The grid click handler in ChildComment uses meaningless parameter names (arg0, arg1, arg2, arg3), the same as several other activities. This makes the code harder to read and maintain. The listeners should use descriptive names that match the Android interface, with no change in behavior.

In ChildComment, the anonymous OnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the tapped class through kindergartenList.get(arg2) twice, once for getClassId and once for getClassName, and puts them into the Intent extras for CommentActivity. A reader has to know that arg2 is the position in order to follow the code. The names carry no meaning, but nothing is broken. I am renaming the parameters to parent, view, position and id, which follow the Android documentation. I am also updating both uses of arg2 to position.

Only the names change. The signature types, the extras "childid", "childname" and "title", and the startActivity call all stay as they are, so runtime behavior does not change. The one risk is a missed reference to arg2 inside the body, and the compiler would catch that. CheckOut, CheckIn and ChildNoteListActivity have the same listener pattern and get the same renames. The onPageScrolled and doInBackground overrides in the photo-detail activities and AttendActivity also get descriptive names. No new test is needed; building the project shows the rename is complete.